The slow-motion screen and its siblings (video trimmer, audio cutter, audio compressor, video preview) rely on small helper classes whose names and packages say nothing. Some sit in packages that look like third-party libraries, such as androidx.emoji2.text, com.applovin.exoplayer2 and com.bumptech.glide, with names like m_2, e0_2 and n_2. This makes the code hard to read and makes it look as if app logic belongs to those libraries. These helpers should live in the app's own package under names that say what they do, with no change in behaviour.

Today SlowMotionActivity hands its trim-result callback to e0_2(this, 2). Its background setup is m_2(this, 3), run on a single-thread executor that is then shut down. Its back-press confirm listener is n_2(this, 1). Each class is a small action-switched dispatcher that holds an int action and an Object target, and their own comments say what they do. m_2 action 3 reads ten frames and sets up the thumbnails, player and seek bars. e0_2 action 1 handles the audio compressor's leave-dialog confirmation, and action 2 handles the cutter result coming back into slow motion. n_2 action 1 stops music and the progress loop and closes the screen. The problem is only naming and placement: these classes sit in library-looking packages under meaningless names.

I move each class into app.handler and rename it after its role: SlowMotionSetupRunnable, LeaveAndCutResultListener and SlowMotionLeaveListener. I keep the constructor shape (target, action) and the action numbers as they are. Splitting each dispatcher into one class per action would be cleaner, but it would touch the switch bodies and widen the risk. A pure rename and move keeps behaviour identical.

Every caller has to follow. VideoTrimmerActivity also uses the static m_2.formatSeconds, and it, AudioCutterActivity and AudioCompressorActivity use e0_2(this, 1). Inside the moved e0_2 there is a fully qualified reference to androidx.emoji2.text.m_2 that now becomes SlowMotionSetupRunnable. VideoPreviewActivity's j_2 and q_2 get the same treatment. Other users of these classes probably exist and need a project-wide search. A test only needs the build to pass and the dialogs and trim flow to still trigger the same actions.